The playlist manager's status save and read calls open shared preferences with a bare literal 0 as the mode, so a reader has to know Android's numeric constants to see that the file is private. The mode should be stated by its named constant so the intent is plain, consistently across the playlist manager classes.

Today saveStatus and readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the magic number hides it. One sibling class even needs a comment explaining that mode 0 means private. Replacing 0 with Context.MODE_PRIVATE keeps the runtime mode the same and makes the intent readable without a comment. I keep to the mode argument and do not touch the rest of the logic: the null checks on settings and editor, and the valueOf call that turns the stored name back into a PlaylistStatus.

The same literal appears in the other playlist manager classes, so I change those in step. Where a comment only existed to explain the 0, that explanation can go. Context has to be resolvable in each file, so I need to check the imports. No test should see a difference. The one thing worth pinning down is that a status written through saveStatus is still read back by readStatus from the same preferences file.